Every network call in the app still goes through `HttpUtils_2`. Examples include address deletion, the version check, payment, password change, feedback, likes and password recovery. The app should use one shared `HttpUtils` helper for these POST requests, so there is a single place to maintain request behaviour and callers stop depending on an oddly named duplicate.

In this activity, the delete-address handler builds a parameter map with the session key `USER_SESS_NAME` mapped to `USER_SESS_ID`. It posts that map to `main/userinfo/deleteaddress` with "utf-8" through `HttpUtils_2.submitPostData`. The same static call appears in many activities and adapters. Why the helper has a numeric suffix is unclear. I want every caller on `HttpUtils.submitPostData`, keeping the same signature (params map, URL, charset) so that each call site only swaps the class name and import.

I need to check that `HttpUtils` exposes `submitPostData` with a matching signature. Several callers pass null params. LoseActivityActivity treats an empty string as "no connection", and others check for null. So `HttpUtils` probably has to accept null params and return the same empty or null results on failure. I also have to update every remaining `HttpUtils_2` reference project-wide, not only the files I touch here. A test should confirm that a delete request still sends the session parameter and that the failure return values are unchanged.